The refund apply screen builds its two "知道了" alert dialogs with single-letter builder calls such as `b(...)`, `a(false)`, `a("知道了", ...)` and `c()`. These are unreadable, and they only compile against a support library whose method names have been shortened. We want the dialogs written with the standard AlertDialog.Builder API, with no change in behaviour. That means the same message, the same non-cancelable flag, the same button and the same button actions, so the screen compiles and reads like the related refund screens.

In this activity, two places build an AlertDialog.Builder and then call `b(String)`, `a(boolean)`, `a(String, OnClickListener)` and `c()`. The first is the server-error notice shown when the shipping status and apply-service values don't match. The second is the result dialog after an apply request. I map these calls by what the arguments imply: the string passed to `b` is the message, so it becomes `setMessage`. The boolean passed to `a` becomes `setCancelable(false)`. The label-plus-listener call becomes `setPositiveButton`, and the final `c()` becomes `show()`. The same mapping is being applied in the sibling refund activities and adapters. There, `a(String)` turns into `setTitle` and `b(String, listener)` turns into `setNegativeButton`. Renaming each call in place keeps the order and arguments the same, so behaviour is unchanged. Rewriting the dialogs through a helper would be a separate refactor that isn't needed here.

The one case to be careful with is overloads: `a` stands for several different methods depending on its argument types, so I have to read each call's parameters and not just its letter. Both dialogs stay non-cancelable, so the only way out is the button. Its listener still dismisses the dialog and then does the rest of its work: the error dialog finishes the activity, and the result dialog posts a RefundEvent. Other files that use the same short-named builder and fragment calls probably still need a look. A test should check that each dialog shows the expected message, cannot be closed with back, and finishes or posts the event when the button is tapped.